The action dispatcher is out of step with the classes it drives. It reads document fields, a PDF fragment field, view-holder members and a player type under names those classes don't use. It also calls the media resolver with arguments in an order that doesn't match. As a result, re-downloading a video, audio or PDF document, tracking that action, and the travel card's image fallback don't work against the current model. These actions should again delete and re-fetch the right local file, log the right file name, and show the default destination background when a card image fails.

Several kinds in ActionDispatcher act on documents. Kinds 2 and 3 track a "re-download-3:" or "re-download-4:" action built from the document's file name. Their other branch deletes the local copy at directory plus "/" plus file name, then asks TravelUtils.resolveMediaForOpen to fetch and open it again with redownload set to true. Kind 12 does the same resolve for a PdfPagerFragment without deleting anything first. All of this goes through fileName, directory, sourceUrl and mediaType on DocumentItem, through fragment.document on the PDF fragment, and through an image member on TravelViewHolder.

The cause is that the names the dispatcher expects don't match the classes it uses. On DocumentItem the file name is imageFileName, the folder is path, and the media fields are type and url. The PDF pager keeps its document in pdfArgs. The media overload of resolveMediaForOpen takes the int type first and the url second, but the dispatcher passes url then type. Player also needs to be the androidx.media3.common.Player interface instead of the app-local class. I still need to check which members of Player the other kinds use, so the constants and callbacks resolve against media3.

I am mapping each access onto the real member, not adding aliases or getters with the old names to DocumentItem or the fragments. Aliases would leave two names for one field and hide the next mismatch. The comments in the dispatcher stay accurate, since the behaviour they describe does not change. That covers the example action string, the note that kind 3 passes the fragment's title while kinds 2 and 12 pass the document's title, and the default background shown in place of the image.

For the travel card, the branch that resets holder.loaded shows the default background on the holder's photoView. The catch-all branch uses the imageHolder, and its clear call becomes clearBitmap. Both then set visibility to 0 and set R.drawable.default_destination_bkg as the background. I want to confirm that photoView and imageHolder really are the views each branch means to reset, because the two branches reach different members.

There are some edge cases. The path is built by plain concatenation, so a null imageFileName produces a path ending in "null" and the delete does nothing. The resolver then fetches when the url is not blank and does not start with "mtrip:local". The title argument is accepted by the media overload, but the overload forwards -1 and false to the general one, so the fragment-versus-document title difference has no visible effect there at the moment. Kind 12 still does not delete before resolving. That is fine because redownload is true and the resolver fetches again anyway.

A test should pin down several things. Kind 2 tracks "re-download-3:" plus imageFileName, and kind 3 tracks "re-download-4:" plus imageFileName. Kinds 2 and 3 delete exactly path plus "/" plus imageFileName before resolving, and they pass type, url, that path and true. Kind 12 reads everything from pdfArgs. Both image-failure branches leave the card visible with the default destination background, and only the catch-all branch clears the bitmap. Other callers of the old DocumentItem names, and anything else still importing app.player.Player, probably need the same renames.